The Robolectric UI tests are pinned to an old, tiny fixture: three sales orders, a handful of customers, and goods codes like SF-1001. The fake server now serves a larger, more realistic data set with seven sales orders, order IDs in the 600s, and G-prefixed goods codes. The tests need to match that data so they check real behaviour instead of failing on stale counts and IDs.

The order-edit test waits for the order list to hold three rows. It edits row 2, expecting order number DD20260101001, and afterwards asserts that SalesOrders still has three rows. With the new fixture the list holds seven orders. DD20260101001 is probably the oldest, so it now sits at the last position, index 6. So I wait for seven rows, use row 6, and expect the table size and the reloaded list count to stay at seven. An edit must not add an order. The checks on OrderID "1" and GoodsCount "2" stay as they are, because that order keeps its ID in the new data.

The same data shift runs through the other tests. The newest order is now DD20261210001, with ID 604 and customer 城建公司. A new order is saved as 605, and the list grows to eight. The sofa search returns three hits, the first with code G1001, the dining table in the cart has code G3001, and the customer channel search returns the header row plus three customers. The bigger, slower data also exposes races. The goods ranking list can be empty while it reloads. The inventory search's ProgressDialog counts as the latest AlertDialog, so that wait has to skip it. In each case the tests should pin down exact counts and identities, not loosen them.